The base toolbar/drawer activity is full of casts and raw types that add nothing. Fragment lookups cast to Fragment even though the fragment manager already returns fragments. The shared-element loop in replaceFragmentContent walks a raw Iterator and casts every map entry's key and value. This clutters the code and hides type mistakes from the compiler. The code should read cleanly with proper generics, while fragment lookup and shared-element transitions keep behaving exactly as they do now.

getCurrentFragment-style lookups and getPreviousFragment index into getSupportFragmentManager().getFragments() and cast the element to Fragment. That list already holds Fragments, so the cast is redundant. I can drop it and leave the bounds check untouched. The check still requires the index to be at least 0 and below the list size, and otherwise returns null. In replaceFragmentContent, transitionViews is already typed as HashMap<String, View>, but the loop takes a raw Iterator over entrySet(). It casts each Map.Entry, then casts getValue() to View and getKey() to String before calling addSharedElement. Typing the iterator as Iterator<Map.Entry<String, View>> lets the compiler carry those types, so all the casts go away. The Lollipop SDK guard and the commit stay the same.

An enhanced for loop over entrySet() would be a bit shorter. Keeping the explicit iterator keeps the edit small and the control flow the same, and either choice is fine. This is a behaviour-neutral cleanup, so there is no new edge case. A null value in the map is handled as before because a cast to View lets null through. The same kind of cleanup is under way in other classes, such as AdvanceSearchResultFragment's redundant casts and an unused import. I should check for imports in this file that become unused. There is nothing new to pin down in tests beyond a compile and an existing fragment navigation and shared-element transition still working.